The date helper's accessors are misnamed: the one called "month name" actually returns the Jalali year, and the one called "day of week" returns the month. The comment list's date and the year spinners read as if they used different values. The names should say what they return, with no change to what users see.

Right now `getMonthName()` returns `calendar.b_4` and `getDayOfWeek()` returns `calendar.c`. The comments adapter joins these with "/" and `calendar.d`. The no-argument `PersianDate` constructor stores them in `year` and `month`. The cost, profit and income screens compare `getMonthName()` against their year lists to preset the spinner. Those comparisons only make sense if `b_4` is the year and `c` is the month, even though the field names themselves are unclear. The comments next to the adapter and the constructor repeat the wrong meaning.

I could instead make the methods return a real month name and weekday. That would break the year-spinner matching and change the comment date text, so renaming is the right fix. I'll rename the methods to say year and month, update every caller, including the display and short strings in `PersianDate`, and correct both comments. A test should check that the comment date for a known day still reads year/month/day, and that each year spinner still selects the current year.